The default "never synced" timestamp, "2009-11-23 21:42:03", is written out as a raw string literal in several places: the sync service's initial fields, its content-reset path, and the account screens that reset the last sync date. Copies like these can drift apart and silently change when a full sync happens. I want one shared definition that every place uses, with sync behaviour unchanged.

Right now ScripturesServices sets both mLastSyncDate and mLastContentSyncDate to the literal "2009-11-23 21:42:03" when the service is created. It assigns that same literal to mLastContentSyncDate again in the clearLocalContent branch that resets the content sync date. CreateNewAccountActivity and AccountActivity each pass the same literal to sPersistence.setLastSyncDate when an account is set up. These places only agree because someone typed the same string each time. If one copy is edited or mistyped, a reset could send the server a date it treats differently, and the result would be a partial sync rather than a full one.

The persistence layer owns the stored sync dates, so I'm putting a single public static constant on ScripturesPersistence (kDefaultSyncDate) and referencing it from the service and both activities, each of which needs a new import. I'm not using a shared resource string, because the service initializes fields in its initializers, before its Context is ready. The value stays exactly the same, so nothing should change in behaviour. A simple test should check that kDefaultSyncDate equals the old string and that clearing local content leaves mLastContentSyncDate set to it. Any other hardcoded copies, in the persistence defaults or elsewhere, still need a search.